In the test that checks the extracted cost CSV is reused when its date matches the data file, the data file's modification time is looked up twice with the same long expression. That repetition makes the test harder to read. The test should read that date once and reuse it, and what the test checks must not change.

Today reusesTheExtractedCsvWhenItsDateMatchesTheDataFile twice sets the extracted cost.csv's modification time to the last-modified time of the all-parts data file under dir/data. Each time it rebuilds the full path with Consts.DATA_FILE_ALL_PARTS and reads the time again. The first time is after the CSV is edited so the R1_2 cost becomes 11. The second is after the CSV is emptied. Both checks assume the data file's date is the same each time, since the point is that a matching date makes the run reuse the CSV and not extract it again.

I'll read the date once into a FileTime local, dataDate, and pass that to both setLastModifiedTime calls. That needs the java.nio.file.attribute.FileTime import. I read it right after the first run, before the CSV is rewritten. This also makes the intent explicit: both stampings must match one data-file date. If execute ever touched the data file, a fresh lookup would hide that. I'd still like to check whether execute can change the data file, because if it does, reusing the earlier date could make the second check fail. The assertions stay the same: the merge flag column is blank, and an empty CSV gives an empty analysis file.